Callers of AgreementUtil do not agree on how they reach it. Some call its region and locale checks as plain statics, others go through `Companion`, and ShareDialogActivity still uses the old static form. Now that AgreementUtil is exposed through `INSTANCE`, those calls need to follow, or the share dialog no longer builds. Its PWA check also uses a ProcessUtils method name that is being replaced. The share behaviour itself should stay exactly as it is.

ShareDialogActivity calls AgreementUtil.isChinaCountry() in initShareHelpers and initShareSheet, and AgreementUtil.isChineseLocale() to hide the Huawei-friends share button. Other callers in the project are moving to AgreementUtil.INSTANCE.getResolvedCountry() and INSTANCE.isChinaCountry(). They include MineFragment, MessageChannelManager, the request classes, and some that used `Companion`. So AgreementUtil is now probably reached through a singleton instance, and the bare static calls here stop resolving. I'll switch all three calls to go through INSTANCE. I won't add static wrappers to AgreementUtil, because every other caller is already being moved to the one form, and wrappers would keep two ways of calling it alive.

The PWA check in the share flow calls ProcessUtils.isPwaPackage(shareContent). I'll change it to isPwaAppId, the name the helper is probably taking now. I still need to confirm it takes the same argument and accepts the same values, since isPwaApp decides whether an empty detailUrl ends the share early. Apart from that the logic stays as it is. Outside China the sheet is hidden, TYPE_MORE is preselected and the loading dialog shows, and in a non-Chinese locale the Huawei button stays hidden. A test should cover both region branches and both locale branches, and check that an ecoType PWA share with an empty detailUrl still returns early.